TextPanel contains dead code that makes it harder to read. rowY subtracts a meaningless zero. makeRender constructs a TextLayout that is immediately thrown away, and a comment is needed just to explain that. Clean both up so the code says what it does, without changing any results.

In rowY, the expression subtracts 23, then 0, then the index, before halving. The zero term contributes nothing, so dropping it keeps every returned value identical. In makeRender, a TextLayout is built with fontRenderer and then overwritten by the result of fontRenderer.render on the normalized text wrapped to rect.width. The first construction exists only to be discarded, and the comment about it just apologises for that.

I'll declare the layout once from the render call and delete the comment. The one thing to check is whether the TextLayout constructor has a side effect on fontRenderer that something relies on. If it does, removing it would change behaviour, so that constructor still needs a look. Otherwise this is a pure refactor, in the same spirit as the other unused-variable cleanups going in alongside it. A test should pin down that rowY gives the same values for a few indices and that makeRender's output is unchanged for a wrapped string.